The project keeps its own lazy-value interface, LazyValue, in app.core, alongside the standard kotlin.Lazy type. Lazy instances are cast to it when their value is read. Wherever a lazily computed value is produced or consumed, the code should use kotlin.Lazy directly. A single shared abstraction keeps the Kotlin runtime and the app code agreeing on what a lazy holder is.

In TaskRunner, the text-input branch reads textInputEventRouter.inputMethodManager by casting it to LazyValue and calling getValue(), then calls restartInput on the view. This happens before the keyboard is shown when startInput is TRUE, and after it is hidden when startInput is FALSE. The project's own lazy holders, SynchronizedLazy and SafeLazy, implement LazyValue. The other places that read lazy fields, such as serial descriptors, the cache-control parsing in HttpCacheEntry, SnapIndexFinder and LazyViewModelHolder, cast to LazyValue as well. I am moving all of these onto kotlin.Lazy so there is one interface.

In this file I only import kotlin.Lazy and change both casts. The ordering around showing and hiding the keyboard stays as it is. The risk is that a field really holds an object that implements only LazyValue. The cast would then fail with a ClassCastException. Every implementer therefore has to switch in the same change, and I still need to search for any remaining LazyValue references. A test should pin down that restartInput still runs, with the same instance, for both startInput values.